The general settings screen crashes if the reply to the email receipt or notifications toggle arrives after the user has left the screen. A late reply should still store the updated user and adjust topic subscriptions, and simply skip updating a switch that no longer exists. There is also a separate bug: choosing a language that is already the current one leaves that language's push topic, so the user silently stops receiving notifications. Re-selecting the current language should keep the user subscribed to it. Both problems cause lost notifications or crashes with no visible warning.

In updateRemoteSetting, the reply callbacks for switch ids 7 and the notifications case reach the switches through requireView() and the stored user through CarloPreferences.getInstance(context). The fragment's context is the nullable fragment property. A network reply can land after the user has navigated away. At that point requireView() throws, and context may already be null. The user then sees a crash, or the new emailReceiptsEnabled or notificationsEnabled value never reaches the saved customer. The notifications success path also calls updateTopicSubscription(null), which reads the same fragment context internally, so it has the same exposure.

My fix is to capture requireContext().applicationContext once at the top of updateRemoteSetting, while the fragment is certainly attached, and use it for every preferences write and for the topic update. The application context outlives the fragment, and storing a preference or topic state does not need an activity, so it fits here. For the switches I will use view?.findViewById(...)?.isChecked and ?.isEnabled. If the view is gone there is nothing to restore, but the flags and the saved user still update. I am not checking isAdded and dropping the whole reply, because that would throw away a result the server has already accepted and leave the cached customer out of step with it. mProgressView and showDebugToast are still used in the callbacks. mProgressView is a field, so touching it after the view is destroyed probably does no harm, but showDebugToast's use of context still needs a look.

updateTopicSubscription needs the context passed in from outside. I will add a context parameter that defaults to this.context, so existing callers, such as the language-change path, compile and behave as they do now. Inside the function the parameter shadows the property, so every CarloPreferences and LocaleManager lookup uses whatever the caller supplied. The notifications callback will pass appContext. One risk is that if some other caller runs late with a null fragment context, the default still yields null. That is unchanged behaviour, not something I am fixing here.

The topic bug is in the branch where new_lang is non-null. According to its comment, it joins the new language's topic when notifications are on. It then always unsubscribes from the topic for LocaleManager's current language. When the user picks the language that is already active, those two topics are the same, and the unconditional unsubscribe removes the topic that was just joined. I will guard the unsubscribe so it runs only when LocaleManager's language differs from new_lang, and I will reword the comment to match. This still relies on updateTopicSubscription running before setLocale, as the comment already requires. After setLocale, the two languages would always match and the old topic would never be left.

Nothing else in the project should need changes, because the new parameter has a default. I will add the android.content.Context import for the parameter type.

Tests should cover three cases. First, a toggle whose callback fires after the fragment's view is destroyed must not throw, and the saved user must carry the new enabled or active value. Second, a failure callback after the view is gone must still invert the flag without touching a view. Third, on the topics side, selecting the current language with notifications on must leave the user subscribed to that language's topic. Switching to a different language must still unsubscribe from the old topic.